The tests that run the video service against real ffmpeg each build their own sample clip, and the builds do not agree. The clip in the German-locale test has no sound, while a camera recording always has an audio track. So that test checks frame extraction on a file unlike anything the app really handles. Both tests should work from one identical, camera-like source clip, 4 s of 320x240 H.264 with sound and a key frame each second, so the locale test is realistic and the recording setup is kept in one place.

Right now `realClipIsMutedCroppedSplitAndGivesAFrame` makes its source by running ffmpeg with a lavfi `testsrc` video input and a `sine` audio input. It encodes with libx264 at `-g 25` and aac into `N_20240101120000_B_4.mp4` in the crop directory. The German-locale test repeats nearly the same command in a temp directory, but without the `sine` input and `-c:a aac`, so its clip is silent. Two copies of a long ProcessBuilder line have already drifted apart, and the silent one no longer matches what the first test's comment calls "as a camera records".

I'll move the recording into one private static helper. It takes the target directory, writes the file under the same name, asserts that ffmpeg exits with 0 and returns the file. It has to declare IOException and InterruptedException because of `start()` and `waitFor()`. A shared setup method doesn't fit here, because the two tests use different directories. One uses `getDefualtCropDir` for the DCIM path, the other a fresh temp dir, and the locale test must create its directory inside its own try block after switching to `Locale.GERMANY`. Passing the directory in keeps each test in charge of where its clip goes. The helper's doc comment carries the description that used to sit inline.

After this, the locale test's clip gains an audio track. I still need to check that nothing in the rest of that test relies on the source being silent, for example a probe that expects only a video stream. The first test keeps its `assertProbed(src, 4, "video,320,240", "audio")` check, which confirms the helper still produces the same clip as before. The locale test should keep proving that a frame taken at 1.5 s comes out correctly under a comma decimal separator, now on a realistic source.